In OriginClientState, the query methods unlocked and evolved, and the comment on the origin field, call the value they take an "ability" id. The project elsewhere probably calls these "powers". The wording should match, so readers don't think abilities and powers are two different things. Behaviour must not change.

Right now unlocked(byte abilityId) returns true when the id is 6 or when the matching bit from SkillProgression.bit is set in the unlocked mask. evolved(byte abilityId) checks the same bit against the upgraded mask. The field comment says ability 6 is always unlocked. The logic is fine. The only problem is the vocabulary. I'll rename the parameter to power in both methods and change the comment to say "power 6" to match. I could also rename the methods themselves, but that would break every call site. Parameter names in Java aren't part of the method signature, so renaming them can't affect any caller.

Nothing else should need to change. Any other places that still say "ability" in this sense probably deserve a look, but that work is separate. The hard-coded 6 in unlocked stays the same. No new test is needed. Existing checks should still show that power 6 counts as unlocked without its bit set, and that evolved has no such exception.